The generated member injectors, including the one for SearchDetailFragment, call Dagger helpers whose names (dagger.internal.b_2.a and dagger.android.support.g_2.a) are unclear. Nobody reading or debugging these injectors can tell what those calls do, and they are tied to helpers outside Dagger's documented API. Every injector should use the library's standard scoped-provider and fragment-injection entry points. Behaviour must stay the same: one shared CallHelper per injector, and the same field injection order.

Today the constructor wraps the CallHelperModule.create(...) factory in dagger.internal.b_2.a and stores the result in callHelperProvider. It does this once, and the comment says every inject() on this instance shares it. Then inject() casts to SearchDetailFragment and calls dagger.android.support.g_2.a with the instance and builder.buildDispatchingInjector(). After that it assigns androidInjector, sharedPreferences, sipCommand and the rest. From how they are used, the first helper is probably a memoizing provider wrapper and the second probably sets the fragment's Android injector. I'll replace them with DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, which are Dagger's own names for those jobs, and add the two imports. I'm choosing DoubleCheck over a plain provider because the shared-instance comment needs real memoization. A bare factory would hand each injection a new CallHelper.

Everything else stays as it is. appComponent is still read in the constructor, so a null one still fails there. A wrong type still throws ClassCastException before any field is written. The later assignments keep their order. The same pattern runs through the other injectors: meetings, search, call records, conferences and more. Each needs the identical swap, including the ones that pass buildInjectorMap() or createDispatchingInjector() and not buildDispatchingInjector(). Whether the old helper classes can then be deleted still needs a check for remaining callers. A test should pin down three things. Two inject() calls on one injector should get the same CallHelper. The fragment's injector should be set. A foreign object should throw ClassCastException without touching any field.